The coroutine classes behind the Publications screen are written against opaque, unexplained type names: the completion continuation, the coroutine scope, and the builder used for the "Application Sent!" confirmation dialog. Anyone reading or editing this code has to guess what those types are, and mistakes are easy. The code should use the real Kotlin coroutine types and the Material alert dialog builder with its readable title and message setters. Behaviour, including dialog text, must stay unchanged. The same cleanup is wanted across the sibling coroutine classes.

PublicationsCoroutine is a SuspendLambda that implements Function2 and serves seven Publications actions, picked by the final byte kind. Its constructor and its create override take and return a continuation typed as kw0. In invoke, the scope argument is cast to bz0 and the completion to kw0 before each case calls create(...).invokeSuspend(unit). In case 5, after ResultKt.throwOnFailure, it builds an rj3 from publications and sets the title through i("Application Sent!"). It then writes the message by assigning straight to the field a.g, and finally calls g("Ok") and e(). None of those names tells the reader what it is.

From how they are used, kw0 is the Continuation passed to super(2, completion), bz0 is the CoroutineScope handed to invoke, and rj3 is the Material alert dialog builder, with i acting as setTitle. My plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and MaterialAlertDialogBuilder and put them in place of the placeholders. The title becomes setTitle, and the direct write to a.g becomes a setMessage call, which is clearer than reaching into the builder's internal parameters. I leave g("Ok") and e() alone for now. Their purpose is less certain, and renaming them needs its own check. The casts stay as they are, because invoke still receives Object parameters through Function2.

ChannelActionCoroutine, ProfileUploadCoroutine and BackgroundSyncCoroutine follow the same pattern and get the same treatment so the types stay consistent. BackgroundSyncCoroutine also swaps Holder for Ref.ObjectRef in create, and I still need to confirm that matches the captured variables there. A test should show the "Application Sent!" dialog with the message "Your CV has been sent to the employer." and an "Ok" button, and it should check that every kind still dispatches to the right body.